When a post is deleted or restored through the single-object branch of the sync code in DBManager, the local isDelete flag in mypublish and newsfeed is written wrongly when the payload sends isDelete as a JSON boolean. Deleted posts keep showing locally. The stored flag should match the server's value.

In the else branch, both update statements build isDelete with optInt("isDelete") on the JSONObject. The server sends isDelete as true or false. optInt probably does not treat a boolean as 1, so it falls back to 0. Each row matching that newsfeedId then gets isDelete=0 and updateTime gets createTime, so a deletion never takes effect locally. The fix is to read the field with optBoolean and map true to 1 and false to 0. The column stays an integer and both the mypublish and newsfeed statements keep the same shape. I'm not changing the column type or the readers, which probably compare against 1.

One edge case: if some older payload sends isDelete as a number, optBoolean may not read 1 as true. That needs a look. So does the array branch above, which still needs checking to see whether it reads isDelete the same way. A test should feed a single object with isDelete true and check that both tables store 1, then feed false and check that both store 0.